The sign-in/sign-out snackbar helper still reaches the application singleton and the login service through the old `App` entry point (`App.getILogin()`, `App.get()`). Other parts of the codebase are moving to `BaseApplication` as the single accessor for the application context and the login instance. This helper should follow suit so there is one consistent way to get at these services. The welcome and sign-out snackbar behaviour, including the TagManager gating and the message flags, must stay exactly as it is.

Right now `SignInSnackbarHelper` checks the `signInSnackbarEnabled` tag, which defaults to true. It then checks `isLoggedIn` and `shouldShowSignInMessage()` on `App.getILogin()`. If all pass, it shows the `WelcomeMessage` through `activity.onPremiumEvent` and clears the flag. Otherwise it refreshes TagManager and may show the sign-out snackbar. That snackbar's strings are resolved through `App.get().getString`, and it finishes by calling `clearSignOutMessage()`. The logic is fine. The only problem is that it depends on `App`, which other callers are dropping in favour of `BaseApplication.get()` and `BaseApplication.getLoginInstance()`.

I'll do a straight one-to-one swap. Every `App.getILogin()` becomes `BaseApplication.getLoginInstance()` and every `App.get()` becomes `BaseApplication.get()`. The `App` import is replaced with `BaseApplication`. I could cache the login instance in a local to cut down the repeated calls. I'm not doing that here, because the point is a behaviour-neutral migration. Keeping the call shape identical makes the change easy to check, and it keeps each read live in case the instance is swapped. Both conditions, the else branch (which still runs whenever the sign-in message is not shown, not only after sign-out), and the default-true tag lookups stay untouched.

I still need to confirm that `getLoginInstance()` returns the same login object `getILogin()` did, and that `BaseApplication.get()` returns the application context. If either differs, the flag reads and writes could end up on a different store. Other modules, such as the snackbar account activity and the premium screen, are being migrated the same way. A test should cover three cases: a logged-in user with the sign-in flag set sees the welcome text once and the flag is cleared; a logged-out user with the sign-out flag set gets the error message, the logout action and the cleared flag; and either tag set to false suppresses its snackbar.